Several activities still wrap findViewById results in explicit casts, such as (GifImageView), (RelativeLayout), (TextView) and (RecyclerView). These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. I want them cleaned out so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In LiveServerMultipleLinksButtons2Activity, the promo block casts findViewById(R.id.givQuize) to GifImageView before setting the image resource and visibility. bindViews casts the rlNativeAds and rlSmallNativeAds lookups to RelativeLayout. Other lines in the same method, such as bannerContainer and mainSelectionView, already assign findViewById directly, which suggests the generic signature is in use here. The casts are leftovers, so I drop them and let the assignment target infer the type. I don't switch to view binding or a different lookup helper, because that would mean a much wider rewrite for what is purely a tidy-up.

Type inference only works if the declared field or local already has the right type. nativeAdsLayout and smallNativeAdsLayout need a look to confirm they are declared as RelativeLayout. The local gifImageView is declared as GifImageView, so it is fine. The same cleanup goes across the other activities: the splash, expert team, live matches, thank-you, selected-screen, completed-matches and series screens. Related small tidy-ups there include typed Retrofit callbacks and inlining the ad-count comparisons. No new test is needed beyond compiling and a smoke check that each screen still inflates and shows its ad views as before.